The review screen's top-bar icon buttons for help, opening the stack, and delete have no accessible labels. Screen readers announce them as unlabeled buttons, so TalkBack users cannot tell what they do. Each of these icons should carry a localized spoken description.

In TopBarActions, the help, stack and delete IconButtons each wrap an Icon whose contentDescription is null. That is correct only for decorative images. These icons are the sole content of clickable controls, so assistive technology gets nothing to read. I'll pass a stringResource for each: stack_help_open for help, stack_open for the grid/stack button, and action_delete for delete. I'll use string resources rather than literal text so translations keep working. Putting the label on the Icon itself is the usual way to label an icon-only button. The IconButton merges its children's semantics, so I don't need an extra semantics modifier.

These resource names must exist in strings.xml and in every translation. action_delete appears to be shared wording, probably alongside action_back, which ReviewScreen now uses. The favorite button sits between these and also needs a look, to confirm it is labeled as well. Click handlers, the enabled conditions on vm.busy and vm.frames, and the favorite-confirm path stay as they are. A Compose UI test should find each button by its content description and assert that it exists and is clickable. It should also check that delete and stack report as disabled while busy.